ChannelNameSelector still uses the channel store's old surface: a label-listing method and a getId() accessor on ChannelLabel. The store and its models are being reshaped, so the selector needs to follow the new API and keep behaving exactly as it does now.

Right now applySelection fetches the top-level list from channelStore.getChannelLabels(). It returns false while that list is empty. Otherwise it takes the ChannelLabel at this.position, looks up that label's sub-categories through getChannelSubCategories(channelLabel.getId()), and returns false again if those are empty. The store is probably renaming the top-level query to getChannelCategories and dropping the getter in favour of a plain id field, the same way other callers now read fields like uri directly. That is why this class needs to move along with it. I am keeping the logic as it is: the same empty checks, the same cast to a list, the same indexing by position.

The position-range caveat stays as it is. get still throws if position is out of range, and the comment already warns about that. I have to check that the new method still returns ChannelLabel items and that id is reachable from this class. A test should pin down three things: false when the categories are empty, false when the chosen category has no sub-categories, and true only once the field is set.